An HP switch that exposes several VLANs over SNMP and connects as one aggregate OpenFlow instance does not end up set up fully. It should be recorded in aggregate virtualisation mode, be a member of every VLAN its agent reports (for example both the default VLAN and a staff VLAN), and receive the DNS-to-controller rule like other switches. Otherwise traffic on its extra VLANs is not handled.

The new scenario uses an agent for switch 6 whose system description is an HP 2910al, with static VLAN names for VLAN 1 ("DEFAULT_VLAN") and VLAN 60 ("staff"). The switch connects as a single datapath on OpenFlow 1.3. I expect memberVlans to give exactly 1 and 60, the device's virt mode to read "AGGREGATE", and the sent messages to include the DNS flow mod from OFRuleUtils.createDnsFlowMod with Port.CONTROLLER. The discovery path for HP switches probably assumes something narrower today, such as per-VLAN instances or only the first VLAN. It needs a look to find where the VLAN table is read and the mode is chosen, and I will change that logic rather than special-case this model, so any HP switch in aggregate mode gets the whole table.

Touching discovery also affects the existing test where an HP switch waits for credentials. That test clears the stored security info, but credentials loaded when the service first started could still be applied late and make the switch proceed early. So after clearing them I restart the service, so it starts with nothing stored, and the test really pins down the wait-then-proceed behaviour. The new test must check the VLAN set, the mode and the DNS rule together, because any one of them alone would let a partial setup pass.